In the uploading list, a file larger than 2 GB shows a broken progress bar. Its size does not fit in an int, so the bar's range comes out wrong, even though the percentage text reads correctly. The bar should show the same share of the upload as the percentage label.

In the row binding, the code calls pbUploading.setMax((int) size) and passes the raw progress to setProgress. The size is a long, and casting it to int wraps for anything past Integer.MAX_VALUE. For a 3 GB file the max comes out negative, so the bar fills wrongly or not at all. The percentage label already computes progress / size in float and truncates num * 100 to an int result. Keeping the bar in byte units would need scaling on both ends, and the label's percent value is right there. So I set the max to 100 and the progress to result, and the bar and label always agree.

I'll move the computation above the bar calls and extend the existing comment to say why the bar counts in percent. The truncation stays as it is, so 0.999 still shows 99. A test should bind a row with a size of 3L << 30 and a progress of 1 << 30. It should check that 100 * getProgress() / getMax() on the bar is 33 and that the label reads "33%".